On the course list screen, each course selection attaches another observer to the user data that stays alive for the whole screen lifetime. Later user updates then re-run the selection logic for every earlier selection. Each selection should act once, on the current user.

In CourseListActivity, each selection event builds courseLanguagePair and calls viewModel.user.observe(this, ...) with an anonymous Observer<User?>. LiveData hands that observer the latest user, and the decision about course ids runs inside user?.let. Nothing removes the observer before the activity is destroyed. So every selection adds one more observer until the activity is destroyed. Any later change to the user re-runs the decision logic for old selections, probably with stale event data held in each closure.

The fix is to have the observer unregister itself with viewModel.user.removeObserver(this) inside the non-null branch, before the rest of the work. A null emission is skipped and the observer keeps waiting, so it still fires once a real user arrives. An anonymous object is needed so that `this` refers to the observer, which the code already uses. A test should check that two selections followed by a user update run the decision only once per selection.